The signature of QuizUiHelpers.startBlockUndispatched uses a private, meaningless type alias (nu8) for its coroutine and receiver parameters. Readers cannot tell these are kotlinx.coroutines ScopeCoroutine values without looking up the alias. The signature should show the real type directly.

Right now a file-private typealias, nu8, stands for kotlinx.coroutines.internal.ScopeCoroutine<Any?>. It is used for both the coroutine and receiver parameters of startBlockUndispatched. The alias adds nothing but indirection, and its name says nothing about what it is. I'll import ScopeCoroutine and spell out ScopeCoroutine<Any?> in the signature, then delete the alias. Keeping a better-named alias is the other option, but the other files already drop similar aliases (KClass, LazySoftVal, OnBackPressedDispatcher, LifecycleOwner) in favour of imports, so this follows the same pattern.

Since a typealias is purely a compile-time name, the parameter types and the JVM signature stay identical. Callers and the body, which invokes gg0 blocks directly or routes through ce3.L, are unaffected. I should check that nu8 isn't referenced anywhere else in the file before removing it. The test that matters is simply that the file compiles and existing calls still resolve.